When the input is too long for a QR code (past version 10), the encoder reports the problem through the global error reporter and returns null. Callers have to notice the null and cannot show their own encoder error in a consistent way. Oversized input should instead fail in a way each caller can catch and report itself.

Right now, if no version from 1 to 10 can hold the data, `version` stays 0. The encoder then calls `ErrorReporter.error("Daten zu lang fuer QR (max Version 10)")` and returns null. Every caller therefore needs a null check, and the message goes out through the shared reporter rather than the caller's own error path. I will throw an `IllegalStateException` with the same message instead, so callers catch it and show their encoder error. I prefer this to keeping the null return and adding checks everywhere, because it is harder to miss. I still need to confirm that each caller actually catches this exception. I also need to make sure no caller relies on the reporter call or treats null as "too long".

While I am here, I am widening the `versionInfos` and `alignmentPositions` declarations to `Map<Object, Object>`. That probably matches what `MapUtils.mapOf` yields. Any code that reads these maps by version then needs casts to `PagedList` and `int[]`, so those read sites need a look. A test should check two things. Data just over the version-10 capacity should throw `IllegalStateException` with that message and not reach the reporter. Data that fits version 10 should still encode to 57 modules per side.